When a send receipt carries a frozen client message key that differs from the key we requested, checkAcceptance currently accepts it whenever the server includes any boolean for frozen_payload_matches, including false. A receipt that explicitly says the payload does not match is treated as accepted. Such receipts should be rejected as unreadable canonical send acceptances.

Today checkAcceptance throws ChiefError.unreadable for a mismatched frozen key only when r["frozen_payload_matches"].bool is null. In that case only presence is tested, not value, so an explicit false gets through, even though false is exactly the server saying the frozen payload differs. The comment above the function says a receipt counts only for the requested key, so a differing frozen key should be tolerated only with a positive confirmation that the payload matches.

The fix is to require the value to be true, by comparing against true instead of against null. This keeps rejecting the missing or non-boolean case as before, now also rejects false, and leaves the equal-key path untouched. The other conditions stay as they are: UUID checks, blank or over-200-character frozen key, and non-positive message_seq. Tests should pin down three receipts with a differing frozen key: one with frozen_payload_matches true is accepted, and ones with false or with the field absent both throw. A receipt whose frozen key equals the requested key should still pass regardless of the field.